ShortVideoActivity still reads its display strings (toasts, titles, the error hint, menu and dialog labels, and the markers used to parse API responses) through the old MusicKeys helper in the keys package. The sibling tool activities are moving to the shared text lookup in the strings package, so this screen is left behind. Its three HTTP callbacks also subclass the numbered ShortVideoActivity$N helpers instead of HttpCallback. The screen should build against the same text lookup as its siblings and use plain HTTP callbacks. Parsing, video playback and error handling must behave as they do today.

Today ShortVideoActivity sends one of three requests through PayRequest, depending on the configured method: an upload with a JSON body and an explicit media type, a GET with the encoded input appended to the API URL, and a POST through buildCall(). Each request gets a callback written as `new ShortVideoActivity$5(this) { ... }`, `$2` or `$3`. Inside onResponse the code dismisses the loading dialog and checks the body for a marker. It then splits the body and starts a worker thread for each fragment. That thread gets one of the runnable helpers, such as ufeb5u628u647ufea9_2, IndexedRunnable or androidx.profileinstaller.u62bu64au63au647_2, and the callback is passed as `this`. All literal text in the class goes through MusicKeys.getText.

The text lookup is one part of the need. Every string use has to move from MusicKeys.getText to TextResources.getText, and the import changes with it. The other tool activities are making the same move, for example VideoParseActivity with getString and RandomBeautiesActivity with text. I keep each call's arguments exactly as they are, so every call asks for the same entry as before. Only the class that serves it changes.

The callbacks need more thought. They currently extend helper classes that take the activity in their constructor, and the bodies use `this` as that helper. I want each callback to be a plain anonymous HttpCallback. Once I do that, `this` inside onResponse means the HttpCallback and no longer the ShortVideoActivity$N instance the runnables expect. So where a runnable is built I pass `new ShortVideoActivity$5(ShortVideoActivity.this)`, or `$2` or `$3` to match the branch. The runnables still receive the same kind of object, wired to the activity. VideoParseActivity uses the same pattern: its listener becomes a VideoParser.VideoParseActivityListener, and the click listeners get `new VideoParseActivity$1(VideoParseActivity.this)`.

I could keep extending the $N classes and only swap the string helper. That leaves the callback type tied to classes that exist only to hold a back reference, and it breaks the match with the siblings. I could also hand the runnables the activity directly, but their constructors take the helper type, so that would need changes I don't want here.

Edge cases come from the loops. I now build a new helper on every iteration instead of reusing one callback instance. That is only harmless if the ShortVideoActivity$N classes hold nothing but the activity reference, which probably holds but still needs a look. The upload path still returns right after execute. The GET and POST blocks are still two separate `if` checks on method, and I leave that alone. The failure paths stay as they are: the transition, hiding `binding.linear`, and the toast. Only the source of the toast text changes.

The module has to compile with the strings package imported alongside the keys package in this file. A test should check that a response containing the marker starts one thread per fragment, and that each runnable's helper refers to the activity. A response without the marker, or one that throws, should hide the result area and show the error toast. The menu title, the API dialog's labels and the empty-input error should still come from the text lookup with the same arguments as before.